The editor mode tests repeat the same steps again and again. They tap a mode button, sometimes tap an option, tap apply and save. The blush and lip tests also each spell out the same "redder here, unchanged there" comparison inline. This makes every test longer than its actual claim, and a change to how edits are applied has to be copied into many places. The wanted outcome is tests that read as "open, edit with these buttons, check the result", with the same assertions and thresholds as today, shared across both test classes.

Each test in EditorModesTest and ProcessActivityTest follows the same shape. It opens the editor with openWithFacePoints and, except in the grey test, saves a "before" bitmap. It then calls findViewById(...).performClick() on a mode button, often on an option button too, clicks R.id.process_btn_apply, and calls save(editor) again. The warm, beauty and grey tests in ProcessActivityTest do this, and so do blush, lips and figure in EditorModesTest. Blush and lips then each compute around() for a target point and for a control point. They assert that red minus green rises by more than 5 at the target and stays within 3 at the control. The only differences between them are the points and the radii: a target radius of 4 for the cheek and 2 for the lips, and a control radius of 4 for blush and 3 for lips.

The fix is a shared helper next to save() and mean() in ProcessActivityTest, since EditorModesTest already statically imports from there. I'll give it varargs button ids. The figure test only taps mode6 with no option, and the others tap two buttons, so varargs covers both without overloads. The helper clicks each button in turn, then apply, and returns save(editor). I considered folding the before-save into it too. I decided against that, because grey never takes a before image, and keeping the before-save in the test makes the comparison plain to read.

For the colour checks I'll add assertRedder in EditorModesTest. It takes before, after, the target point, the target radius and the control point. The control radius differs today: blush measures the forehead with 4 and lips measure the eye with 3. I'll fix the control radius at 3. For blush that is a small tightening of the sample area, not a loosening of the tolerance, and it should still hold because the forehead is untouched. It is worth keeping in mind if that test ever turns flaky. The lips test still offsets its point by -2 in y before passing it in, so that stays in the test rather than in the helper.

Order matters in the helper. The mode button has to be clicked before the option button, because the option buttons probably only act once their mode panel is showing. Varargs in call order keeps that as written. An empty varargs list would just apply and save, which nothing uses. The helper keeps no state between calls, so a test could call it twice to stack edits.

No new behaviour is under test here, so the pinned-down claims should stay the same. Warm still raises red against blue by 5%. Beauty still cuts roughness to under 0.7 of before. Grey still keeps red and green each within 4 of blue. Blush and lips still go redder by more than 5 while the control point stays within 3. Figure still blurs the corner while keeping the centre sharp. Running both classes afterwards should show the same passes as before.